The overlap check in the SlowMotionSegments constructor uses unclear local names, `b` and `n`. They hide what the validation does. The names should say what each variable means, so the rule that segments must not overlap is easy to read and maintain. Behaviour must stay the same.

The constructor stores the segment list and then walks it. It keeps the endTime of the last segment it checked in `n`. For each later segment it compares startTime with that value. A start strictly less than it sets the flag `b` and breaks out of the loop. At the end, CommonUtils.checkArgument is passed `!b`. A start equal to the previous end is allowed. An empty list skips the loop. So does a single segment, since the loop starts at index 1. This is only a rename: `b` becomes `overlapping` and `n` becomes `previousEnd`. I keep the strict less-than comparison, the early break and the isEmpty guard exactly as they are.

The companion cleanups in other classes are also name-only, so nothing else depends on this. I am not restructuring the check into a helper or reversing the flag, because that goes beyond renaming. Existing tests should still cover these cases: two touching segments pass, an overlapping pair fails the argument check, and empty and single-element lists are accepted.